The restore-purchases test looks for the restore-purchases row among the account settings RecyclerView's current child views. When that row is not among the views laid out, the lookup fails and the test breaks. The test should reliably find and click the row wherever it sits in the list.

Right now the test takes the RecyclerView inside AccountSettingsFragment and scans only the children it has created, using `single` on the tag R.string.restore_purchases_key. A RecyclerView only inflates rows that fit in the viewport. If the settings list has grown, or the row sits lower down, it is never created, and `single` throws. The row should be brought into view before the lookup. It seems more reliable to get the row's position from the adapter's data than to guess an offset or scroll a fixed distance. I'd cast the adapter to WatchlistAdapter, use `indexOfFirst` on `currentList` to find the entry whose key matches, and call `scrollToPosition` on that index.

After scrolling, the host has to idle briefly so layout runs before the children are read. One edge case is a key that is missing from the list. Then `indexOfFirst` returns -1 and `single` still fails, which is an acceptable loud failure. AppSettingsTest probably has the same weakness in its row helper and needs the same scroll-and-idle treatment.